Creating the SVN repository tables runs an SQL script through a JDBC connection that is never handed back afterwards. Every run leaks a connection. Outside a transaction this can slowly drain the pool. The scripts should still join any current transaction, but the connection should be released once the script finishes.

Both methods in CreateSvnRepoTablesDaoImpl build a ResourceDatabasePopulator, set UTF-8 encoding and add the script. Each then gets a connection from DataSourceUtils.getConnection on the jdbcTemplate's data source and calls populate on it. DataSourceUtils returns the transaction-bound connection when there is one, which is why it was chosen. Nothing ever calls releaseConnection, though. With no active transaction, that connection is a fresh one from the pool and is never closed.

I could add a try/finally with DataSourceUtils.releaseConnection in each method. Calling execute(DataSource) on the populator does that same get-populate-release sequence internally, so it is shorter and harder to get wrong. It also keeps the transaction-joining behaviour, so I'll use it and drop the now-unused Connection import. execute should probably surface script failures much as populate did, but the exception types callers see need a look. A test should run both methods outside a transaction and check that the pool's active connection count returns to its starting value. It should also roll back a surrounding transaction and confirm the script took part in it.